Each tool-screen test class (slim/trim, tall, six-pack, bulge, manual) has its own copy of the same startup code: share a picture, build the activity, let its posted setup run. The copies can drift apart; one already uses a different picture size. I want a single shared way to open a tool screen as Edit leaves it, so all these tests start the same way.

Right now SlimTrimTest.start puts a 400x300 bitmap into SharedImageHolder.sharedBitmap, builds SlimTrimActivity with Robolectric.buildActivity(...).setup(), and idles the main looper for 600 ms before clicking showcaseView. EditTallTest, EditSixPackTest and EditBulgeTest repeat that same sequence. EditBulgeTest already has a generic start(Class<T>), but I'd rather keep the shared helper in EditTest next to its start(w, h). Edit is the screen that opens these tools, so its test class is the natural place for "start a tool as Edit leaves it". SlimTrimTest's start keeps its own wrapper, because it still has to dismiss the showcase view after the activity comes up.

The Javadoc here assumes a 400x300 picture that is scaled to 320x240. That holds, since the shared helper uses 400x300. EditManualTest is the edge case: it currently uses 200x300, so I'll check its assertions don't depend on that size.

In SlimTrimTest I drop the Bitmap, Duration and Robolectric imports. I keep Looper and shadowOf for now and will check whether other tests in the class still use them. The existing tests should pass unchanged; they are the check that behaviour is the same.